Tab pages inside fragments such as the message store screen misbehave. Child pages can show stale or blank content, or collide with another screen's pages, when the host fragment is recreated or when several tabbed screens exist at once. Each tabbed fragment should own its pages so they display and restore correctly.

MsgStoreFragment builds a ViewPageFragmentPagerAdapter from getActivity().getSupportFragmentManager(), so the pager's child fragments are registered with the activity and not with this fragment. A FragmentPagerAdapter tags pages by container id and position. With several tabbed fragments all sharing the activity manager, their pages can probably clash or be reused in the wrong pager. Those pages also outlive this fragment's view, so on recreation the adapter may find an old fragment whose view is gone, and the tab shows nothing. The standard fix for a pager nested in a fragment is getChildFragmentManager(), which ties the pages' lifecycle to the host.

The same pattern appears in StoreHomeFragment, ShareResourceFragment, TaskFragment, ResourceHomeFragment, ResourceShareFragment, ResourceMsgFragment and MsgFragment, so I am switching all of them together. I still need to check whether any page calls getActivity().getSupportFragmentManager() to find siblings, because that lookup would break. A test should add a tabbed page fragment to the activity, wait for its list to fill, and check the contents. One example is a classify page whose first item is the most viewed.